The school-plan header screens still type their callbacks with project-local interfaces: SuspendFunction1, SuspendFunctionOne and SuspendFunction2, and Fn0/Fn1/Fn4 elsewhere. Meanwhile the Compose runtime and Kotlin code expect and pass plain Kotlin function types. Every hand-off across that boundary depends on casts between unrelated interface types, and those casts can fail at runtime. The suspend-style names are also misleading, because none of these callbacks suspend. The header dialog, the date picker and the plan list should take and pass ordinary Kotlin function objects throughout, so that the code interoperates cleanly and says what it means.

Right now ChangeLambda implements SuspendFunction2, even though invoke is a plain synchronous (composer, changed) body. Its tag 2 and 3 branches build a StateLambda, cast it to SuspendFunction1 and pass it to Buttons.textButton. Its form builds a column whose content lambda is cast to SuspendFunction2. It hands the teacher, school, group and term setters to the SchoolScreens composables as SuspendFunctionOne, and the period setter as SuspendFunction2. Nothing here suspends. The zero-, one- and two-argument shapes map directly onto kotlin.jvm.functions Function0, Function1 and Function2, and those are what Compose and any Kotlin caller hand over.

A per-file fix with adapters would just spread the wrapping further. So the plan is to switch the whole cluster at once. ChangeLambda, ContentLambda, PickerConfirm and ProfileHeaderUpdate will implement Function2, and ContentLambda and PickerConfirm, which double as click handlers, will also implement Function0. SchoolScreens parameters will become Function1 for ProfileHeader, LabeledTextField and SchoolPicker, and the clickable and AppDialog casts will become Function0. PlanListItem will move from Fn4, Fn1 and Fn0 to Function4, Function1 and Function0. Buttons.textButton, Buttons.clickable, Widgets.node, DateRangeField and LabeledChipGroup must all accept the Kotlin types as well. Those signatures live elsewhere and need checking, along with any other class that still implements the old interfaces. I will leave the remembered-value logic, the tags and the changed flags passed to textButton as they are.

The casts are the main risk. Every object cast to Function0 or Function1 has to really implement it. In particular, the StateLambda stored by remembered() in the cancel branch must implement Function0, and the ValueLambda setters must implement Function1. If any class is missed, the failure is a ClassCastException, and it only shows up when that branch first composes.

For tests, I want to render the header dialog and the date picker and confirm that each path works: the tag 2 and tag 3 cancel buttons close their dialog, the form's setters update the draft, picking dates fills in the period, and tapping a row in the "Meus planos" list calls onOpen with that plan. Each of these should run without any cast failure.